The order-success screen works out the order total by itself: it takes the room's single price and multiplies it by the room count. The submit and credit-card screens repeat the same arithmetic. The total should be computed in one shared place, so the three screens cannot drift apart and show different amounts.

ActivitySubOrderSuccess builds the price label itself. It trims the room's getSinglePrice string, wraps it in a BigDecimal, multiplies by getRoomCount, strips trailing zeros and prints it as a plain string after "￥". ActivitySubOrderSubmit and ActivitySubAccountSelectCreditCard carry the same expression. The select-card screen even has its own comment explaining that the fraction is kept. The calculation is a fact about the order, not about a screen, so I'm moving it onto BrivezoOrder as a method that returns the formatted amount. Each screen will just prepend the currency sign. I'm not using a static helper in a util class because the order already holds both the room and the count.

The behaviour has to stay exactly the same. Trimming is still needed. The fraction is still kept and trailing zeros are still stripped, so "299.5" with 2 rooms still shows 599, not 599.0 or 6E+2. As before, a malformed or null price will still throw. After the move, the three activities no longer use BigDecimal and their imports can go. A unit test on the new order method should pin down the 299.5 × 2 → "599" case, a whole-number price, and a price with surrounding whitespace.